Several search-result list adapters (files, emails, skills, knowledge collections, meeting notes) each carry an identical copy of the logic that switches between a preview and all rows when expanded. Keep the same expand behaviour, defined once, so the copies cannot drift apart and new row adapters get it automatically.

Today KoraFilesRecyclerAdapter, KoraEmailRecyclerAdapter, UniversalSkillAdapter, KnowledgeCollectionsAdapter and MeetingNotesAdapter each override setExpanded with the same one-liner: pass WidgetViewMoreEnum.EXPAND_VIEW to setViewMoreEnum when expanded, otherwise null. The first four extend WidgetRowsAdapter, which already owns setViewMoreEnum, so the natural home is a concrete setExpanded there. Each subclass then drops its override and its now-unused WidgetViewMoreEnum import. I keep the body identical so behaviour does not change.

MeetingNotesAdapter extends CalendarMeetingNotesAdapter, so I need to confirm that it reaches WidgetRowsAdapter's version, probably through CalendarMeetingNotesAdapter; otherwise deleting its override changes what it does. The @Override annotations mean setExpanded is declared somewhere, probably an interface these classes implement, and that also needs a look. A test should check that setExpanded(true) sets EXPAND_VIEW and setExpanded(false) sets null on each of these adapters, meeting notes included.